Opening the shop screen passes along section, badge, view-type and screen-title values from the launching intent, so the first catalog screen may open pre-filtered or retitled. The shop should always open on the plain catalog for the given provider, so entry is predictable.

Today, on a fresh start (when savedInstanceState is null), ShopRootActivity builds the CatalogFragment arguments from provider_id. It then copies five optional string extras from the intent into that bundle when they are present: section_id, badge_id, badge_name, view_type and shop_screen_title. So any caller that sets those extras changes what the first catalog screen shows. I want the initial fragment to receive only provider_id. The simplest way is to build the bundle inline with bundleOf and drop the forwarding loop entirely, rather than filtering the keys. The restore path and the checkout button are not affected.

Other code probably still writes or reads those keys. The callers that put them on the intent, and whatever in CatalogFragment reads them from its arguments, need a look and likely a cleanup so no dead branch stays behind. A test should start the activity with all five extras set and assert that the fragment's arguments hold only provider_id.